The Robolectric test helper can reset the app's singletons between tests, but it throws the Database instance away without closing it, so each simulated new process leaves an open database behind. Launching StartActivity only works with the default launcher intent. The "wait until the activity finishes its background work" loop is also buried inside launch, so tests of other activities cannot reuse it. New activity tests need all three fixed.

Right now newProcess uses reflection to null out the static thisInstance field on Database and Sound. That drops the Database singleton while its connection is still open. Because the new settings, tuning and mode tests call newProcess in every setUp, open databases would pile up across the test run. Before nulling the field I read it, and if it is a Database I close it. Using an instanceof check handles both the Sound class and the case where the singleton was never created, since null fails the check.

launch currently builds the launcher intent inline, then polls for up to 500 rounds: each round idles the main looper and sleeps 10 ms until the activity is finishing, which is about 5 s at most. Any InterruptedException from the sleep is wrapped in IllegalStateException. I am splitting this into launch(), which keeps the default MAIN/LAUNCHER intent, launch(Intent) for callers that need a different intent, and a public waitUntilFinishing(Activity) that holds the polling loop. The settings test needs that loop after pressing Back, because saving happens in the background before the activity finishes. I am letting InterruptedException propagate rather than wrapping it. The test setUp methods already declare throws Exception, so that fits. Tests should check that saved values and result extras are present once waitUntilFinishing returns.